On the "waiting for evaluation" list, a failed network request leaves the loading dialog spinning and pull-to-refresh stuck, and the user gets no feedback. Also, when a broadcast asks the list to reload, it refetches the current page and appends it to the old list instead of showing fresh data from the beginning. Both should behave sensibly.

The request callback in this fragment has empty onError, onFailure and onException bodies, so only the success path probably dismisses the loading dialog and ends the refresh. Any failure leaves DialogUtils' dialog up and the pull-to-refresh indicator spinning indefinitely. I'll give each failure path the same handling: toast "网络请求失败！" through LogUtils.toastInfo, call refreshComplete(), and call DialogUtils.finishDialog(). The three bodies end up identical. A shared helper would be tidier, but keeping each inline matches the file's style.

The broadcast receiver calls requestList() with whatever pageIndex is current. The existing comment already says that unless pageIndex is 1, the result gets appended. Setting pageIndex = 1 before the request makes it a true reload, and the comment should say that instead. Separately, lazyLoad checks !loaded but never sets it in this method, so every visibility change would probably refetch and show the dialog again. I'll set loaded = true there. Tests should check that the dialog and refresh state clear on every failure callback, that a broadcast reload replaces the list with page 1, and that lazyLoad requests only once.